The game screen's helper methods have names that misdescribe what they do, such as announcing the trump choice or starting the bid winner's turn. This makes the trick-hiding flow and its callers hard to follow. The methods should be renamed to say plainly what they do, with game behavior unchanged.

HideTrickTask hides the trick frame. If flag is set and the bid winner is not seat 1, it calls game.selectTrump with bidWinnerSeat and returns. Otherwise it hides the bunch cards, or, when flag is false, calls game.playWinnerTurn and then clearCards2. "selectTrump" does not match what that method does; it sends the hukam (trump) for a non-human seat, so I am renaming it sendHukam. The turn start becomes Playingtwo.startPlayingTurn(game, seat), a static helper that takes the game explicitly. That probably puts it next to other static state on Playingtwo, such as biddingActive, which GameMessageHandler2 now writes directly instead of going through a setter.

This is a pure rename, so the branch structure, the early return and the call order stay as they are. clearCards2 still runs after the turn starts. Every other caller of the old names has to move in the same pass: resetPlayers becomes resetRound, startNextRound becomes beginTrick, arrangeCards(0) becomes layoutHandCards2, and updateBidDisplay becomes disableLowerBids. I should check that each new body matches the old one, including the argument that arrangeCards dropped. A test should pin down that hiding a trick with flag set still triggers trump selection for seats other than 1, and with flag false starts the winner's turn.